The AMR voice encoder is wired confusingly. Recording passes the encode mode and a gain into the sound-effect setter, and initialisation always sends 0 flags. Pitch and tempo should reach the voice-changer correctly, the configured encode flags should be honoured, and parameter names should match their meaning.

Right now `AmrEncoder.init` always calls `encodeInit(encodeMode, 0)`, so `encodeFlags` is never used. `setParam` forwards its arguments to `enableSoundTouch`, but `AmrWriter` feeds it `recorder.encodeMode` and `recorder.gain`. An encoder mode ends up as the sound-touch pitch. The names in `process` (length, vadMode, samplingRate) also don't match what the native `amrEncode` slots are: offset, output, count, flags and a final "last call" marker. I'll pass `encodeFlags` through. I'll rename the parameters to pitch/tempo and offset/output/count/flags/last across `AudioProcessor`, `AmrEncoder` and `Amrcodec`. `AmrRecorder` will store pitch and tempo instead of encodeMode and gain.

The `process` call keeps its shape, so its behaviour stays the same. Offset and flags are still sent as 0, and `last` goes into the final native slot. Callers of `process` still need checking to confirm they pass a real last-call indicator there, not a sample rate. Callers of the `AmrRecorder` constructor need updating to supply semitone pitch and tempo. A test should check that `setParam` receives the recorder's pitch and tempo, and that `encodeInit` receives `encodeFlags`.